The progress toast misbehaves when shown repeatedly. Calling show twice adds a second window. After dismiss, a later show never goes away, because the next dismiss does nothing. The toast should be reusable: one window at most, and every dismiss should remove it.

Right now ProgressToast.show sets dismissed to false and calls windowManager.addView on every call. So a repeated show stacks duplicate windows. dismiss removes the view and then sets toastView to null, so any later show or dismiss works on a null view. I want show to add the view only when the toast is not already on screen. dismissed already tracks that, so I initialise it to true and guard the addView with it. I also stop nulling toastView, so the same view can be added again after a dismiss. Using a separate "added" flag would duplicate the existing state, so I reuse dismissed.

The test in FloatWindowTest creates a toast and calls show, dismiss, show, show. It then checks through ShadowWindowManagerImpl that exactly one view is registered. That covers both re-showing after dismiss and avoiding duplicates. The animation restart in show still runs on every call. That is harmless, since it cancels the old rotation first.